When publishing a dynamic from the circle publish screen, the user can pick an address, but the address chosen never reaches the server. The create request always carries an empty address field. The place the user picks, for example a school, should be saved with the post so it shows where the dynamic was made. The publish test should check this.

The publish test in CirclePublishTest picks two images, enters content and chooses tags. It then commits and checks the dynamics/create request, and that check expects `address=` to be empty. The test never taps the address row, so it cannot tell whether a chosen address is ever sent. The screen has an `lnAddress` row that opens AddressActivity for a result. It is probably meant to fill in the address, but nothing pins down that the result is stored and then posted. To cover this, the test taps `lnAddress` and settles. It asserts that the next activity started for a result is AddressActivity. It then feeds back RESULT_OK with an `address` extra of "实验小学", and the create body must now contain `address=实验小学` in the same field order as before.

I still need to check the publish activity's result handling. It has to read the `address` extra from the AddressActivity result and send that value, not an empty string, when it builds the create params. An edge case is a cancelled address pick. That should leave the address empty, as it is today, rather than crash on a missing extra. The regex keeps the rest of the body unchanged so the check stays focused on the address.